The toolbar popup items (size, selector, location, add, theme) are identified by bare integers 1 through 5 that are repeated in several classes. The adapter uses them when it maps a saved position back to an item and again when it saves an item's new position after a drag. Nothing ties those numbers to their meaning. A typo or a renumbering in one place would quietly store the wrong preference. Every class should use one shared, named definition of these ids.

In MoreOptionAdapter, the id lookup loop compares each stored pop position from Settings against the view's position and assigns 1, 5, 2, 3 or 4. writePositionToSharePreference then branches on the same bare numbers to pick the matching Settings write method. DragPopupWindow already declares public static final ids (at least SIZE = 1), and its doc comment says they match the literals used elsewhere. So the meaning exists in one place, but the adapter, MoreOptionLayout, DragPopupWindow's own initItem and writeSharePreferencesHide, and a test all repeat the numbers by hand. That is fragile: an Item could be built with one number and saved under another, and nothing would complain.

I'll point every use at the DragPopupWindow constants rather than adding an enum or a second set of constants in the adapter. The constants already exist and the adapter already refers to DragPopupWindow. A separate copy would just recreate the drift problem. Because the values stay the same, preferences already saved by users keep working, and the tags set on views don't change. MoreOptionLayout and DragPopupWindow's switch and initItem get the same treatment, and the doc comment should now say the ids are used there instead of "matching literals". Switch cases on static final ints are compile-time constants, so that compiles.

The behaviour must not change at all. SuggestionStripViewTest should compare against DragPopupWindow.THEME instead of 5. The existing drag, remove and click flow is probably enough to show that positions still go to the right preferences.